The greenDAO DAO classes keep two copies of the binding logic: the SQLiteStatement overload of bindValues repeats by hand what the DatabaseStatement overload already does. The copies can drift apart when entities change. Each DAO should have a single source of truth for how an entity's columns are bound.

In PlayedPositionDao, bindValues(SQLiteStatement, PlayedPosition) clears bindings and then binds the song id at index 1 and the finish time at index 2. The class also imports DatabaseStatement, so it probably has a second bindValues overload taking a DatabaseStatement that does the same binding. Any schema change would then have to be made in both places. The same duplication exists in HistoryDao, JoinSongWithPlayListDao, ScanDao, AudioBookDao, FolderDao, PlaylistDao and SongDao, and each will get the same treatment. Some of those, such as SongDao, bind many nullable columns.

Rather than deleting the SQLiteStatement overload, which AbstractDao probably still requires, I'll have it wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That overload should already clear bindings and skip null fields in the same way, and I still need to confirm this per DAO before relying on it. A test should insert and reload each entity type, including ones with null nullable fields, and check that every column round-trips unchanged.